In the fishing store issue screen, the click handler for the side menu's fold and expand buttons names its two scale animations `animation1` and `animation`. The names say nothing about which one collapses the menu and which one opens it. Sibling screens are getting the same cleanup. The locals should have names that state their purpose, consistent across those screens, so the code reads clearly. Behaviour must not change.

Inside the click switch, the `iv_indent` case builds a ScaleAnimation that takes X from 1f to 0f and keeps Y at 1f. It pivots at 0.1f relative to the parent on both axes, runs for 200 ms with fillAfter set, and is started on `llMenu`. The `ll_expand` case does the reverse, X from 0f to 1f, with the same pivot, duration and fill. The only problem is naming. `animation1` is the collapse and `animation` is the expand, and a reader cannot tell that without decoding the constructor arguments. I'm renaming them `foldAnimation` and `expandAnimation`, the same names I'm giving the equivalent locals in the fishing field screen, so both menus read the same way.

I'm keeping two separate locals rather than merging them or pulling out a shared helper. A helper would be a structural change, and this pass is only about names. The two variables live in different case branches of one switch. Each is declared and used only within its own case, so the new names don't collide. No constructor argument, duration or fillAfter flag changes. Behaviour stays identical: the view animation changes only drawing, and the menu keeps its layout bounds. There is nothing new for a test to pin down beyond the existing behaviour, and a compile check is enough here. Any existing UI check that the menu scales on those two clicks should still pass unchanged.